On the "my published" list, if loading the next page fails (for example because the network is down), the load-more indicator never closes, so pulling up again does nothing. The user should be able to retry the load after a failure.

In StorePublishActivity, the request's onFailure closes only the refresh indicator through swipe_refresh_layout.finishRefresh(). page_index and the list are left alone, which is right. But when the failed request was a load-more, the layout probably stays in its loading state, so a second pull-up does not fire another request. MainActivity's failure handler has the same gap. The fix is to call finishLoadmore() next to finishRefresh() in both handlers. Calling both whatever the request type is simpler than tracking which gesture started it, and closing an indicator that is not active should be harmless, though that is worth confirming in the library. I also update the comment so it says both indicators close.

The test publishes 11 items and opens the activity with isMyPublishPPT so the first page holds 10. It then stops the server, scrolls to the end and drags to fail a load-more. After restarting the server, it scrolls and drags again and expects 11 items. That shows a retry is possible and that the failure did not move page_index.